The medium native ad template that shows a main image cannot be served from real ad assets yet. Its preview builds its data from plain strings, width/height, and separate click and logging callbacks, none of which fit the shared native template data model the other templates use. Publishers need this layout to render from prepared native assets. It should require a title, icon, call to action and main image, take sponsored text, rating and privacy as optional, and handle clicks the same way as the other templates.

Right now the NativeMediumImage preview constructs its data with raw strings for title, social context and advertiser name. It gives the main image a Uri plus width and height, and it passes onClickThrough, onClick and loading and impression logging lambdas. That shape has nothing in common with NativeTemplateBaseData, which is what the asset helpers such as provideTitle, provideIcon, provideRating and provideCTAText produce. Without a shared shape, no view provider can build this template from PreparedNativeAssets. The padding constant is also referenced by a lowerCamel name, nativeMediumContentHorizontalPadding, and I want to reference it as NativeMediumContentHorizontalPadding.

I'll define NativeMediumImageData in this file as a subclass of NativeTemplateBaseData. It forwards title, sponsored, icon, rating, cta, privacyOnClick and mainLinkOnClick to the base and adds only a required mainImage. Subclassing keeps the template on the same contract as the video variant and lets shared UI pieces accept the base type. Keeping a parallel bespoke class would mean duplicating the mapping work. A new provideMainImage helper reads images[1], next to the icon at images[0]. A new NativeMediumImageAdViewProvider returns null when title, icon, CTA or main image is missing. The preview needs updating to the new constructor: Image now takes a uri string and onClick, and CTA takes text plus a lambda.

Sponsored and rating stay nullable, so the layout has to cope with them being absent. The renaming of Image and Rating fields in the helpers also touches the video template, which needs a look. Tests should pin down that the provider returns null when any required asset is missing, that the main image comes from image index 1, and that a container click calls onAssetClick(null).